Sort dialog's handling of the sortLoaded signal goes through its own one-off observer class (SortLoadedObserver). Several screens each keep a bespoke observer like this. The sort dialog should use the project's shared, index-routed observer instead, so observer wiring stays consistent and the one-off classes can go away.

Right now SortDialog observes viewModel.sortLoaded with a dedicated SortLoadedObserver built around the dialog. Its neighbours already route through shared classes that take an index plus the owner: ActionObserver(11) for sortLabel, FragmentObserver(10) for sortTab, SecondaryActionClickListener(25) for the title row. The same move is happening across other screens (ChangeLayoutDialog, CreateFolderDialog, FilePickerDialogFragment and more), where per-event observers are being replaced by DialogObserver or ObjectObserver with an index. So I'll import app.shortcut.decor.DialogObserver and observe sortLoaded with DialogObserver(15, this@SortDialog). I keep viewLifecycleOwner, so when it fires doesn't change.

The risk is the index. DialogObserver presumably switches on it to call back into the owner, so case 15 has to do exactly what SortLoadedObserver did for SortDialog and must not clash with the case used by ChangeLayoutDialog (14) or any other. I'll check that dispatch next, then delete SortLoadedObserver if nothing else uses it. A test should emit on sortLoaded and check that the dialog reacts just as it does today.